The transaction action handler no longer matches the shared terminal and receipt code it depends on. Methods and types it uses have been renamed or reshaped elsewhere: receipt row building, the reference field on reference requests, the running-request lookup, purchase/transaction data construction and the timeout hooks. The handler must call the current names again so the build succeeds. Reference lookups, rollback, balance reconciliation, two-copy receipts and the terminal timeout path should all behave exactly as before. Nothing user-visible should change.

This handler extends `TerminalStateMachine`. It calls into the context, the receipt layouts, `PaymentMapper` and the request objects using names the surrounding code no longer uses in the same form. The neighbouring classes already use the new vocabulary. `OmnichannelStateMachine` builds its print data with `buildRows` on the receipt layout. `SaferpayClient` records its work with `setRunningRequest(ServiceCommand.TRANSACTION)`. I am aligning this class with those. I am not adding shims on the other side, because that would leave two names for each concept.

The receipt calls are the most widespread. The balance receipt in reconciliation and the blank receipt used for the cardholder and merchant copies both call `createReceipt`, and both switch to `buildRows` with the same terminal argument. `PaymentMapper.buildPurchaseData` and `buildTransactionData` now take the context's terminal id where they took `getReceiptContext()`. I still need to confirm that the mapper signatures accept exactly that and that no overload quietly picks the wrong one. The rest of the receipt flow stays the same. The cardholder copy is still added before the merchant copy into one list. The balance counters remain a `BALANCE` entry with zero and an empty list, and the timestamp is still a fresh `Timestamp`.

Both places that build a `ReferenceRequest` set the reference through `setSixTransactionReference`. The terminal id, version header, sequence-numbered request id and zero retry indicator are unchanged. In the reference response handling, the rollback check reads `getRunningRequest()` and compares against `ServiceCommand.ROLLBACK`. That matches how `SaferpayClient` now records `ServiceCommand` values. A rollback should therefore still go to `notifyCancelCompleted(null, null)`, and anything else still requires a transaction result.

The timeout hooks need the most care. The run loop currently calls `raiseTimeoutEvent()` inside a try whose catch drops the machine into the unsupported state. That call becomes `timeout()`. At the same time, this class's own `@Override timeout()`, the one that logs `actionArmTimeoutCommit`, is renamed to `timeout2()`. Together these only make sense if the base class now exposes `timeout()` as the event raiser and declares `timeout2()` as the overridable action. I have to check that before relying on it. If the base class lacks `timeout2()`, the `@Override` will fail to compile. If I renamed only one of the two, `timeout()` in the run loop would dispatch straight back into this class's action rather than raising the event, which changes the flow.

Beyond this file, other callers of the old names in the project probably need the same renames. That likely includes any subclasses or test doubles that override `timeout()` on this handler, since they would silently stop overriding the action after the rename. I will search for the old method names before finishing.

Tests should pin down the behaviour that must survive:
- A reference request carries the given reference in its renamed field, together with the terminal id and an incremented request id.
- A reference response during a rollback notifies cancel completion and does not require a transaction result.
- Balance reconciliation yields print data from the balance layout and a zero `BALANCE` counter.
- The two-copy receipt lists the cardholder rows before the merchant rows.
- A terminal timeout reaches the armed-timeout action, and an exception raised there lands in the unsupported state instead of escaping `run()`.